The group rename screen no longer builds against the current base toolbar activity and request helper. Their property-style title and right-text setters and the failure callback name have changed. The screen needs to compile again and keep the same title, "finish" button and loading dismissal on failure.

Right now initView assigns titleText and rightText as if they were properties on BaseToolBarActivity. The rename request passes its failure handler as onFail. The toolbar base now probably exposes setTitleText and setRightText as functions, since SearchFriendActivity already calls setTitleText(...). The request helper's failure parameter is probably onFailed now, which AvatarViewModel and SearchAddFriendActivity also use. Neither assignment nor the old named argument resolves anymore. I'll call the setters directly and rename the argument. I won't add property wrappers in the base class, because other screens have already moved to the setter form.

Behaviour should stay the same. The title and right text get the same strings. The failure branch still only calls dismissLoading. The 32-character filter and the 500 ms delayed focus stay as they are. It's worth checking that onFailed here expects a plain lambda and not a Boolean return, as the AvatarViewModel calls do. A quick check should confirm that a failed rename clears the loading dialog.